The deferred back-key handler in this activity stores the key code in a field with the cryptic name `kc`. The same handler appears in several other activities under inconsistent names. The field should carry a clear, uniform name so the key handling is easier to read and stays consistent across activities.

Today onKeyDown handles the back key on SDK 18 and up by creating a HandleKeyDelayed runnable, storing the key code in its `kc` field and posting it to BA.handler. It then returns true. Later, run() passes `kc` to runDirectly, which raises activity_keypress. The behaviour is fine, but `kc` says nothing about what it holds. Across activities the local variable also varies between hk, hkd and hke. I rename the field to `keyCode` so it matches the parameter name of onKeyDown and runDirectly.

Inside runDirectly the parameter `keyCode` shadows the field, but runDirectly only ever uses its argument, and run() passes the field explicitly, so nothing changes. Only the assignment in onKeyDown and the read in run() need updating in this file. The other activities get the same rename, and their local runnable variable becomes `hk` so all of them read alike. A check only needs to confirm that back presses still reach activity_keypress exactly as before.